The form-launch code in OnDemandFormsFragment builds its intent in a local called `navIntent1`. The name says nothing about what the intent is for, and the trailing digit hints at siblings that don't exist. Sibling screens have the same problem: `lintent`, `modules`, `tracker4`, a `printIds` that deletes records, and an `openAccount` that opens reports. This makes the launch paths hard to read and compare. The wanted outcome is that locals are named for what they hold, so a reader can see the intent is the one opening a form. Behaviour must not change at all: the same activity is chosen, with the same extras.

The fragment chooses one of four activities from the form's code and type. Code "0" with "branching" in the form type opens OnDemandFromBranchActivity. Any other code "0" opens OnDemandFromActivity. Code "1" with branching opens SalesCaptureBranchFormActivity. Everything else opens SalesCaptureFormActivity. It then adds a fixed set of extras and calls startActivity. All of that is held in `navIntent1`, a name that hides the variable's role. The "1" suffix looks like a leftover numbering scheme and points to nothing else in the method.

The fix I want is a pure rename to `formIntent`, because every branch produces an intent that opens some kind of form. I'm using the same name in MyPinsListActivity's report-opening path, which builds an almost identical intent. That way a reader comparing the two launch sites sees the same vocabulary in both. I considered pulling the shared extras into a helper, since both places write nid, rid, rdid, title, gps, duedate and cust_guid. The fragment, though, also adds parsed numeric fields and mandatory flags. The exact set the pins screen adds beyond those seven still needs a look. A helper would change structure and error-handling boundaries, and I don't want that in a naming pass.

Behaviour has to stay identical, and that includes the edge cases. The Integer.parseInt and Float.parseFloat calls on code, volume, revenue, comment, discount and barcode can throw. The existing comment says the surrounding catch reports that failure and no activity starts. Renaming doesn't move any statement relative to startActivity or the try block, so that ordering holds. The variable still starts as null and is always assigned by the if/else chain. The final else catches every other case, so no path reaches putExtra with a null intent.

The other files carry the same kind of cleanup. In MyPinsListActivity, `lintent` becomes `moduleIntent` or `formIntent` depending on its use. `openAccount` becomes `openReport`, since it takes a report uid and looks up reports. Its only caller is the type "3" pin branch, which I update with it. In ModuleThemeDetailActivity, `d` and `d2` become `imageWidth` and `screenWidth`, and the comment that cites `d` is rewritten to match. `modules` there becomes `showcaseIntent`. In OutBoxListActivity, `tracker4` becomes `appTracker` and `application4` becomes `application`. `printIds` becomes `deleteSubmissionRecords`, its doc comment having described deletion, and its callers need updating to the new name. `accountRecord` in the showcase loop becomes `showcaseEntry`.

For the renamed methods I need to search the whole project for remaining references, since a missed call site fails at compile time. These are private methods, so that search is probably confined to their own classes. The compiler will catch any stale local name as well.

A test for the fragment should assert that, for each of the four code/type combinations, the started intent targets the expected activity class. It should also check that it carries the same extra keys and values as before, including "occurrence_type" 1, "cust_guid" "0" and an empty "account_name". It should confirm that a non-numeric volume or barcode starts no activity. A matching check on the pins screen should confirm a type "3" pin still routes through the report lookup.